Every GUI test class that drives a real main window repeats the same setup: a temporary folder rule, an after-test hook that disposes every window, and often a CSV window opened before each test. This duplication invites drift, and each copy can get the cleanup wrong. The tests should share one base for this setup so that every test leaves no windows behind.

MainWindowFileMenuTest declares its own TemporaryFolder rule and an @After close() that calls Gui.disposeAll(), the same lines that MainWindowStartTest, MainWindowPlotTest and ImportFileThreadTest also carry. I'm adding abstract base classes to the Gui helper. WindowTest holds the temp folder and the dispose-after-each-test hook, and CsvWindowTest also opens the CSV window. The test classes then extend them. This test opens a window per test and builds a view file from a separate window, so it fits WindowTest rather than CsvWindowTest. I drop its rule, close() and the now-unused imports, and keep its own @Before that sets csv from tmp.getRoot(). The base's @Rule makes tmp ready before that @Before runs. Gui, csv and open must become public for the Luncher package to use them.

While I'm in view(), the helper window is disposed directly off the event thread. I'm routing that through Gui.edt so it runs on the EDT like the rest of the UI work. Classes with extra cleanup, like ImportFileThreadTest's sampling level, keep their own @After under a new name so it doesn't override the base's close(). The existing tests should pass unchanged and leave no displayable windows behind.